The background shorthand merger still works with StyleValue entries and reads each longhand through getValue(). The bag it reads from now hands back StyleRule entries, and the rule types now expose first() to get the leading value. computeValue needs to follow that new API so the background shorthand keeps building its fill from the color, image, repeat, attachment and position longhands, as before.

Today computeValue in BackgroundStyle looks up each background longhand from the PropertyBag. It does this by name, through the handler registered in style.properties, and holds each result as a StyleValue. It then builds a GradientFill from rule.getValue() for color, image, repeat and attachment. Position is passed as the rule itself, cast to OperandPair. A null entry yields null in its slot. The bag's getEntry and iterator now return StyleRule, so the local types no longer line up. ListStyleProperty, a sibling shorthand merger, already switches from getKeyword() to rule.first() for the same purpose, so I take first() as the accessor that gets the leading value.

I keep the structure exactly as it is: same lookups, same null guards, same order of arguments, and the same OperandPair cast for position. Only the declared types and the accessor change. I could call getText or getValue on the bag instead. But those return a string or a double and collapse multi-value entries to "" or the most negative double, which is not what the fill needs. Other StyleValue users should still be checked; FormatState and StyleChainNode already hold StyleRule. A test should pin down two things. A bag with all five longhands must give a fill whose slots hold each longhand's first value and the position pair. A bag missing some longhands must give nulls in exactly those slots.